The reminder screen opened from a trip's edit page misbehaves in several ways. It ticks every team member even when the trip includes only some of them, so saving quietly adds people to the reminder. It crashes when opened without a reminder type or without user ids, and again when the team request fails. "Select all" can also stop working once a member has been unticked by hand. The screen should tick only the trip's own members and keep working when data is missing. If the team cannot be loaded, it should still return the trip's members as they were, with no reminder type. The header text and "select all" should match what is actually ticked.

Today RemindActivity splits user_ids and type before any null check, so a missing extra crashes in onCreate. The existing `type != null` guard comes too late to help. When the team request fails, fromJson yields null and `resul.status` throws. After a successful load, setListIsClick is documented as marking every member, and isClick starts true, so the screen claims everything is selected. In the grid's item listener, unticking a member updates only that member's flag and the select text, not isClick. As a result, the batch-select button can toggle the wrong way after a manual untick.

In the activity, users becomes empty when user_ids is absent. types defaults to a single empty entry, because setView needs at least one. A null resul is treated like status 0. setListIsClick ticks only members whose ids appear in user_ids and clears isClick otherwise. Once the adapter exists, the select text is set from isClick, and unticking a member clears isClick. I considered putting isClick in charge of the listener's whole toggle, but the comment says the select text only reflects the last tap. Clearing it on untick is the smallest change that lets "select all" recover.

The tests need to cover both paths. The first builds a team with 小红 and a trip probably owned by 小明 alone. It then opens the reminder screen from the trip's edit page. 小红's tile should show no tick (iv_team_remind GONE). Next it presses select, unticks her, and presses select again. Saving should report `all` true and two user ids. That exercises the initial partial state, the new select text, and the recovery after a manual untick. Because the tap sequence is indirect, I rely on the result extras rather than intermediate visuals.

The second test opens RemindActivity directly with only user_ids, no type, and points `udangqi.server` at an unreachable local port so the team request fails. The reminder type list should still render its seven rows with none ticked. Saving should return the original user_ids untouched and an empty type string. If the activity crashed on the missing type or the null response, the screen would never get this far, so both fixes are pinned.

Cutting the server off through a system property leaks into later tests. TripTest therefore needs an @After hook that restores the property to the local test server's port. It also needs imports for After and RemindActivity. I assume the AppTest base exposes `server.port()` and helpers like waitFor, texts and tap. Those names should be checked against the base class before relying on them.